The code has casts that do nothing, because the expressions already have the target type. One is the `(IAttributeMap)` cast on `ConfigBeanModel.getData()` in `ExtensionViewAspectAdapter`. The compiler warns about each one, and they make the code harder to read. They should be cleaned up across the codebase without changing behavior.

In `ExtensionViewAspectAdapter`, the method that finds the extension's attribute map builds a config path from the model aspect id. It casts the mediator's model object to `ConfigBeanModel` and then casts `getData()` to `IAttributeMap`. Since `getData()` already returns `IAttributeMap`, the outer cast does nothing. The same holds for the `(IAttributeMap) top` passed to `ConfigHelper.createChild`, because `top` is already declared with that type.

I only remove casts whose operand is already statically of the target type. The `ConfigBeanModel` cast on `getModelObject()` and the casts on `getAttribute` and on the result of `createChild` stay, because they do real narrowing. Behavior is unchanged: the lazy creation of the child map when it is null still happens. Other files get the same cleanup. No new test is needed; compiling without the redundant-cast warnings and the existing tests passing is what matters.